The category screen that opens a tab list from a home-page category uses unclear local names. The field holding the category code from the intent is called `codess`, and the list of tab titles is called `mDateList`, which reads like a list of dates. Sibling screens and fragments have the same kind of vague names. Anyone reading the tab-building code has to work out what these hold before they can reason about which tab gets selected. The wanted outcome is the same behaviour with names that say what the values are, so the tab and pager setup is easy to follow and maintain.

Today `initView` reads the "code" extra from the intent into `codess`, which stays null when the extra is absent. `courseCates` then builds a title list and a fragment list. Page 0 is always "全部", backed by a `BookCaseListFragment` with code "ALL". Each non-null category adds its `getCateName()` title, a fragment keyed by `getCateCode()`, and a tab. When a category's code equals the intent code, its loop position goes into `index`. Both lists are handed to `NewsAdapter`. None of that logic is wrong. The trouble is that `codess` and `mDateList` hide what they hold, and `mDateList` in particular suggests dates rather than tab titles.

I'll rename `codess` to `categoryCode`, which matches its Javadoc, and `mDateList` to `titles`. That makes it clear that the titles list has to stay the same length as `fragmentList` for the adapter. I'm keeping the `Fragment` suffix on `bookCaseListFragment2` and not touching the loop structure. Restructuring would mix behaviour risk into what should be a pure readability change. The comparison keeps its current form, `getCateCode().equals(categoryCode)`. A null intent code still never matches, and `index` keeps its meaning as a zero-based server position that excludes the "全部" page.

The same vague names show up elsewhere, so I'm renaming them there too for consistency. `ProductFragment` gets `titles` for its insurance and education tabs. `OnlineNotFragment` gets `beans`/`bean` in place of `jmlBaList`/`jmlBa`. `OfflineEntryCancelFragment` gets `entries`/`entry` in place of `etlList`/`etl`. `ActivityScanActivity` uses `tempVip` for two different strings, the top-banner string and the content-image string, and I'll split that into `bannersJson` and `contentImgJson`. Every one of these is a local or private name, but I still need to check that nothing else, such as reflection or a subclass, refers to `codess`. Since it is private, that is probably not the case.

Behaviour shouldn't change at all. A test worth keeping should pin down three things. With an intent code that matches the nth server category, `index` ends up as n. With no code, no tab is chosen beyond the default. The adapter gets matching title and fragment counts, including when the server skips null entries.